The remote-beans test only checks the taxonomy bean over the JNP provider URL. The organism and hitfile beans are also deployed remotely, but nothing confirms they can be looked up and called that way. Extend the test so a broken remote lookup or call for either bean fails it.

Right now, inside the try block that sets Context.PROVIDER_URL to the local jnp port, the test looks up the taxonomy home, creates a bean and checks that getNameByNode(2759) returns "Eukaryota". The finally block clears the property afterwards. Only one bean type is tested across the remote boundary, so a problem in how OrganismUtil or HitfileUtil resolve their homes, or in how their results are serialised, would go unnoticed.

I will put the new assertions in the same try block, so they use the same provider URL and the same cleanup, rather than writing separate test methods that each repeat the property handling. For OrganismUtil I will call getOrganismString(2) and compare it with the exact tab-separated row for mouse. For HitfileUtil I will call getHits(1, 300) and compare the full hit string. Comparing exact strings also pins down field order and separators. These values probably come from the test fixture data, so I need to check that the fixture contains organism 2 and the hit rows for query 1.